Screens that fetch products, categories, the wishlist, the profile and payment parameters send their requests through a class called pa_2, imported from a Google Play Services internal Firebase Auth package. The name is unclear, and so is the method b(). These call sites should instead use a clearly named request class from the app's own data package, so the code is readable and no longer tied to a library's internal package.

In SubCategoryActivity, loading a page of subcategory products builds encrypted "type" and "offset" params and then calls new pa_2(this, this, ApiUrls.FILTERED_PRODUCTS, params, this, false, 5).b(). That ties our request path to a package we don't own. Nothing at the call site shows what b() does, or what the trailing false and 5 mean. I'm moving the call to TypedRequestTask in com.fennotro.data, next to ApiRequestTask. It keeps the same seven-argument constructor and the same argument values, and send() replaces b(). Wrapping pa_2 at each site would only hide the problem, so I'm not doing that.

The same swap is needed everywhere pa_2 appears. That includes SearchActivity, CategoriesActivity, WishlistActivity, CategoryActivity, BrandActivity, ProductDetailsActivity, HomeFragment2, EcommerceFragmentNew and PayUMoneyPayment, and probably other places. The import should sit with the other com.fennotro.data imports. A test should check that a subcategory load still posts to FILTERED_PRODUCTS with the encrypted type and offset values. It should also check that the response still reaches this activity as the ResponseListener, with the same type code 5.